The Alipay bind screen, like the login, register, password-reset, cancel and binding screens, calls phone-number and response-message helpers that no longer match the shared utilities and response type. The screen should use the current helpers, so the project builds and account validation and failure messages still work.

Right now AlipayBindActivity checks the account with StringUtils.isPhoneNumber or StringUtils.isEmail and stops with a toast before any network call if neither matches. On a failed bind it shows response.getMsg(). Other screens are moving to StringUtils.isMobileNO for the phone check and to response.getMessage() for the server text. Those include the login fragments, register, modify, cancel and WeChat bind screens, and BindingActivity, which used isMobile. The likely cause is a change in the shared utilities and response types, so this file has to follow the same names. Leaving the old calls here would probably break the build or keep two phone rules in use.

I am only renaming the calls. The isEmail check and the overall condition stay as they are. I still need to confirm that isMobileNO accepts the same numbers isPhoneNumber did, because a stricter pattern would reject accounts that pass today. A test should cover a valid mobile number, a valid email and an invalid string, and check that a failed bind shows getMessage()'s text.